The search boxes in the OTP token list and the password vault search stop compiling. The bindings now call the search field edtSearch, the view models expose a setter instead of a public searchQuery field, and the OTP activity's adapter accessor has been renamed. Typing must keep filtering both lists as before.

MultiTextWatcher sends each text change to a handler chosen by an integer case. For the OtpTokenActivity case, it reads ContentListBinding.searchInput, writes the text straight into OtpTokenViewModel.searchQuery, and calls activity.getAdapter().refresh(). The SearchPasswordVaultFragment case does the same write on SearchPassVaultViewModel.searchQuery. ContentListBinding has renamed its fields to match layout ids, so searchInput becomes edtSearch and the RecyclerView becomes rvOtpToken. The activity accessor is now getOtpTokenAdapter, and I expect the view models now keep searchQuery behind setSearchQuery. I'll check that last point in both view models before relying on it.

The fix is small: read edtSearch, call setSearchQuery, and call getOtpTokenAdapter().refresh(). The vault case still reads searchInput from SearchPasswordVaultBaseBinding, and that binding keeps the name. I won't add a fallback alias for the old field names. A test should type into each search box and check that the matching view model gets the query and that the adapter refreshes.